The OK and Cancel labels in the CSV import dialog still come from the old catch-all `Messages5` holder. Other dialogs are moving these shared button captions to a dedicated button-label source. This dialog should follow, so every dialog draws its Validate and Cancel text from one place.

Today `getOkButton` and `getCancelButton` in `CsvImportDialog` lazily build their `JButton`s. They set the text from `Messages5.getValidateLabel()` and `Messages5.getCancelLabel()`, then attach `ConfirmListener` or `CancelListener5`. The same captions are being repointed to `ButtonLabels` in the formula, combination and regroupement dialogs. If this dialog is left behind, it keeps a reference into the old holder, which may be trimmed or removed. I could leave it on `Messages5` and rely on a delegate. But a straight switch to `ButtonLabels.getValidateLabel()` and `getCancelLabel()` matches the sibling dialogs and avoids two sources for one string.

Only the label source changes here. The lazy creation and the listeners stay as they are. I still need to check the imports in this file and whether anything else here still uses `Messages5`. A test should confirm both buttons show the same localized text as the other dialogs' OK and Cancel buttons.